The UI-thread runnable for the video player that carries a single int value plus a mode is named `VideoPlayerTask2`. The name says nothing about what it does, so callers that post subtitle-load, content-load or authentication toast results are hard to read. It should get a descriptive name, and every user should follow, with no change in behaviour.

The class is a Runnable holding an activity, an int `value` and a `mode`. Its doc comment says the value is a generation for most modes, a string resource id for mode 5, and a view id for the default mode. The callers make this plain. The subtitle load task posts modes 1–4 with a requestId. The content load task posts mode 12 with an item position. The Kotlin dispatch code posts mode 11. The player action runnable posts mode 5 with toast resource ids through `postIfAlive`. The suffix "2" only tells it apart from sibling runnables, so I'll rename it to `VideoPlayerValueTask`, since the int value is what marks it out. The sibling `VideoPlayerTask3` gets the same treatment and becomes `VideoPlayerActionTask`.

This is a pure rename. The constructor signature, field names and mode numbers stay as they are. I keep the mode switch and don't split it into separate classes, because that would change much more than naming. Every reference has to move at once, including the Kotlin import in the dispatch file, or the build breaks. Any other users across the project still need a search. No new test is needed beyond the existing build and tests compiling and passing unchanged.